Across the app, view lookups are written with explicit casts such as (TextView) or (Button) in front of findViewById. The generic findViewById in recent SDKs makes these casts redundant, so the IDE flags them as lint warnings. The casts should go so the code is cleaner and the warnings stop, with behaviour unchanged.

In CardAdapter the TextHolder constructor casts each findViewById result to TextView or Button, and AdHolder casts its result to AdView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. I am dropping them and letting inference do the work. The fields keep their declared types, so the meaning stays the same. The casts did give a type check at the call site. Without them a layout mismatch still fails at runtime with a ClassCastException at the assignment, so nothing changes there.

I am leaving the rest of the holder code alone. That includes subtitle and description both reading R.id.description, which looks odd but is outside this cleanup. The same pattern runs through the activities and other adapters, such as ShowOnlineall, Mainstickeractivity and CategoryAdapter, and I am cleaning those in the same pass. The behaviour to pin down is only that the project compiles and screens bind their views as before.